The JobCompanyType response adapter, like its sibling enum adapters, reads the raw enum string through an unclearly named helper from an unrelated datastore protobuf package. Enum decoding should depend only on the Apollo JSON reader, so these adapters stay readable and lose the odd dependency.

Today `JobCompanyType_ResponseAdapter.fromJson` gets the raw value by calling `a_2.i(reader, "reader", customScalarAdapters, "customScalarAdapters")`, imported from `androidx.datastore.preferences.protobuf`. What that call does is unclear from its name, and it ties a GraphQL adapter to a preferences library. The lookup afterwards, an exact, case-sensitive `firstOrNull` over `JobCompanyType.values()` where the first declared constant wins, is fine and stays as is. I plan to call `reader.nextString()!!` directly and drop the import. The comment "Reads the raw enum value as a string" already describes that, and `customScalarAdapters` is not needed for an enum.

The same call and import appear in the other enum adapters, including JobStatus, JobRemoteStatus, InboxBoxLocationType, ImageRenditionFileType and the Freelance* ones, so I change them all the same way. The `!!` throws on a JSON null. Nullable fields are probably wrapped before this adapter runs, but that still needs a look. A test should check three things. A known string decodes to its constant. An unrecognised string, or one that differs only in case, decodes to `UNKNOWN__`. The reader ends up past the value.